The small listener classes that forward clicks to fragments and dialogs use meaningless parameter names such as `gameOrderDialogFragment`, `baseQuickAdapter` and `i`. This makes them hard to read. They should carry descriptive names that match the interface they implement, with no change in behaviour.

`GameOrderItemChildClickListener` stores a `GameOrderDialogFragment` in its `fragment` field. Its `onItemChildClick` passes the adapter, view and position on to the static `GameOrderDialogFragment.onOrderItemChildClick`. The logic is fine. The trouble is naming: the constructor argument just repeats the type name, and the callback takes `baseQuickAdapter` and a bare `i`, so a reader has to guess that `i` is the item position.

I'll rename the constructor parameter to `fragment`, which matches the field, and the callback parameters to `adapter`, `view` and `position`. Renaming parameters is purely local: the public field, the class name, the `@Override` signature types and the forwarded call stay the same, so callers and the `BaseQuickAdapter` contract are unaffected. The sibling listeners get the same treatment, for example `RechargeFragment04ItemChildClickListener`, `GameOrderCheckedChangeListener` with `group` and `checkedId`, and `LiveStartReadyItemClickListener`. A test only needs to confirm that a child click still reaches `onOrderItemChildClick` with the same position.